When the address search screen closes, the location client it started keeps running. It is set to request fixes every second, and null fixes are skipped while it keeps going. Leaving the screen should stop location updates, so they do not drain the battery and do not call back into a destroyed activity.

In onCreate, SearchAddressActivity builds a WzLocationClient as a local `client` with a one-second interval and position needed, then calls startLocation with an anonymous WzLocationListener. The comment there says null fixes are skipped and the client keeps running. Nothing keeps a reference to the client once onCreate returns, so nothing can stop it later. The listener probably captures the activity as well, which would keep the destroyed activity reachable for as long as the client runs.

I'll keep the client in a nullable field and stop it in onDestroy before calling super, then clear the field. I'm choosing onDestroy over onPause/onResume because the client is only started once, in onCreate. The null-safe call covers the case where onCreate fails before the client is assigned. A test should check that stopLocation is called once when the activity is destroyed, and that no listener callbacks arrive afterwards.